The won-vehicle screen uses a separate numbered request callback class for each tab's list request: bid, deal and department car list. Each tab should load through one shared callback, so the loading and refresh handling is the same everywhere and is kept in one place.

Right now each branch of the tab switch in CWWinVehicleActivity builds its own callback class. getAuctionItemBidPricePage gets WinVehicleRequestCallback2, getAuctionItemDealPage gets WinVehicleRequestCallback3, and getDptCarListPage gets WinVehicleRequestCallback4. All of them are constructed the same way, with the activity and the loadType. They probably differ only in the response type they expect, so the code is copied several times. I'm making every branch use a single WinVehicleRequestCallback. The focus-car screen gets the same treatment with FocusCarRequestCallback, so the pattern stays consistent.

The shared callback has to accept the response types of all three APIs, probably through a generic or common page type. I still need to check that. The numbered classes can probably be deleted once nothing else references them. A test should check that every tab, under INIT and later load types, still fills and pages its list. It should also cover the case where loadedPageNo is reset to 0.